The desktop audio widget settings view no longer builds. The player, download, media picker, image selection and loading APIs it calls have been renamed in other parts of the project, and this view still calls the old names. Some of those old names were also hard to read. The view needs to compile against the current APIs and keep behaving as it does today. That covers playing a voice preview, downloading a voice and then its icon with progress reporting, picking a local audio file, choosing a custom image, and hiding the loading view on error.

Today the view plays a preview by passing `audioPlayer.play` a listener of type `Player.u60f3u7545u7545u7545u8f6c`, overriding a method with an unreadable name. State 3 updates the play icon and state 4 ends playback. It downloads voices through `DownloadHelper.download` with a `DownloadCallback<String>` that has `onProgress`, `onFailed` and `onSuccess`, and it rounds progress with `MathUtils3.roundToInt`. It picks local audio through a `MediaPicker` chain ending in `setCallback`, reads `LocalMedia` through unclear accessor names, picks images with `ShortcutWidgetHelper.pickAndCropImage`, and overrides `onLoadFailed`. All of these names have moved. The listener is now `Player.Listener.onPlaybackStateChanged`. The image helper is `selectMedia`. The loading hook is `onLoadError`. The download callback type the helper now expects is `ElementBuilder<String>`, whose methods are `setRange(current, total)`, `build()` and `append(localPath)`. Those names are unclear for a download callback, but from how they are called they match progress, failure and success.

I am mapping each call onto its new name and keeping every body as it is. Progress is still capped at 99 while the voice downloads, so that 100 is posted only after the icon arrives. A failure still posts 0 with the error flag and calls `clearAdapterLock` when the hot list started the download. The default-voice handling after the icon download stays the same. Wrapping the new interfaces in local adapters under the old names would keep this file untouched. It would also keep two vocabularies alive, and the other callers I know of, such as the multi-photo selector and the area dialog, are moving to the new names directly.

`MathUtils3` goes away, and I use Kotlin's `roundToInt` on the float expression. It rounds half up, which I expect matches the old helper, but I still need to check that. One edge case is a `total` of 0. The float division then gives NaN or infinity, and Kotlin's `roundToInt` throws on NaN. I need to check whether `DownloadHelper` can ever report a zero total before I treat this as equivalent.

The `MediaPicker` builder also changes. It now uses `mediaType`, `maxSelect`, `isShowCamera`, `setMinSelect` and `forResult`. The minimum size setter is now `setMinFileSize`, and I pass `20480L / 1024`. The new setter probably takes kilobytes where the old one took bytes, so the threshold stays the same 20 KB; I need to confirm that unit in the picker. The old chain also called `setEnableEdit(true)`. I see no matching call in the new builder, so I drop it. Whether audio picking ever used editing still needs a look. In the result, `duration`, `fileName` and `availablePath` replace the unclear accessors. The seconds, minutes and hours formatting built from `duration / 1000` stays the same.

Both playback sites need updating: the view's own preview, and the one inside the nested dialog that posts play state and clears `playingVoiceId` on state 4. The image branch in the type switch keeps its 1f by 1f aspect and its `PathsCallback`. Imports lose `DownloadCallback` and `MathUtils3` and gain `ElementBuilder` and `kotlin.math.roundToInt`.

A test should pin down four things. Progress from the voice download never reaches 100, and 100 comes only from the icon success. A failure in either download posts 0 with the error flag and clears the lock only for hot clicks. A picked local audio produces a `DesktopAudioBean` with the file name, the formatted duration and the available path. Files just under and just over the 20 KB minimum are rejected and accepted as before.